The day header adapter in the study planner carries its own untyped create and bind bridge methods that cast a generic binding, holder and item to its concrete types. This duplicates what the typed base adapter should already handle, and it adds unchecked casts. The adapter should rely only on its typed create and bind methods.

Today StudyPlannerDayHeaderListAdapter extends BaseRVAdapter with Int, ViewStudyPlannerDayHeaderItemBinding and DayItemVH as type parameters. Even so, it defines two extra overloads. One is createVH taking a ViewDataBinding. The other is bindVH taking BaseViewHolder<*> and Any?. Both cast their arguments down and forward to the typed versions. The comment on them admits the casts only hold if every binding and item comes from this adapter's own getBinding and processList. These overloads are probably left over from a time when BaseRVAdapter called its subclasses through untyped entry points. If the base class is now generic end to end, they are dead weight and a risk of ClassCastException.

I'll delete both overloads and drop the now-unused ViewDataBinding import. I still need to check that BaseRVAdapter and any other callers invoke the typed createVH and bindVH. Other adapters probably carry the same bridge pattern and need the same cleanup. A test should confirm that the day header list still inflates, binds the day ids and fires selectionCallback on selection.